When the server answers 401 because the member id is no longer valid, the app shows the session-expired dialog, but the calling screen still gets a "Session expired" error. So screens also react with an error message or state behind the dialog. On 401 the dialog alone should handle it, and the caller should get nothing.

Every repository call goes through ApiClient. Its onResponse checks the HTTP code first. For 401 it calls SessionExpired.show() and then also calls result.deliver(null, "Session expired"), the same error path that non-successful responses and null bodies use. Callers cannot tell this case apart from an ordinary failure, so they show their own error toast or state. That competes with the dialog, and the dialog takes the user off the screen anyway. Having every caller compare against the "Session expired" string would spread one special case across all screens. Dropping the delivery in the single shared place is cleaner.

After this, a 401 produces no callback at all. Any caller that holds a loading spinner or a pending flag until deliver fires will stay in that state. That is acceptable only because the dialog leaves the screen, and I still need to check the callers to confirm none depend on a callback arriving. The class comment should state this contract. A test should check that a 401 response calls SessionExpired.show() and never invokes deliver. It should also check that other failures still deliver "Server error " plus the status code.